In the group chat view for GIF messages, a row that is rebound with the same GIF URL keeps the avatar and sender name of whatever message that recycled view showed before. When scrolling, or when member data updates, another user's avatar or name can appear next to a GIF. Every bind should refresh avatar and name. Only the GIF reload should be skipped when the URL has not changed. If no group member record is found, the avatar should also not keep a stale image.

Right now the bind method in FriendSendGifFactory stores the GIF URL as a tag on gifView. If the tag equals imageUrl, it returns early. That return sits before the lookup of GroupMemberBean and before the code that sets avatarView and nameView. So on the "same GIF" path the sender info is never refreshed. The comment even admits this. Recycled views showing the same sticker from different senders, or a member whose name or avatar changed, end up with stale identity.

I want to keep the optimization but narrow its scope. I'll invert the condition so the tag update and the Fresco controller rebuild run only when oldUrl is null or differs from imageUrl. Control then always falls through to the member lookup and the avatar/name binding. This beats moving the avatar/name code above the early return: the rest of the method stays in its current order, and later additions can't be skipped by accident. The controller still passes setOldController and autoplay as before.

There's a second staleness source. When getMember returns null, the else branch sets the name from bean.message.fromUser.name, but it never sets an image on avatarView. The avatar would keep the previous row's image, so I'll clear it with setImageURI((Uri) null). The cast is needed to pick the Uri overload. Whether fromUser has an avatar URL that could be shown instead is worth a look later. A test should bind two messages with the same GIF URL but different senders into one view. It should check that the name and avatar follow the second message while no new controller is built. With no member found, the avatar should end up cleared.